The SPDY test in NetStackTest covers a normal send, cancel, no network and the fall back to HTTP, but nothing checks what a synchronous SPDY request returns when the server is slower than the request's read timeout. A regression there would go unnoticed, so the test should cover that case too.

spdySendsAndFallsBackToHttp drives an ANetworkDelegate over SPDY. It checks a plain GET (status 200, the echoed body, connType SPDY), then cancels an async send to "/slow" and goes on to the no-network and HTTP-fallback cases. The Javadoc lists those jobs, and nothing exercises a read timeout. The "/slow" endpoint is already there and the cancel case leans on it being slow, so it is the natural target. I'll build a RequestImpl for "/slow" with a read timeout of 300, send it synchronously through syncSend, and assert the status is -9. I'm assuming -9 is the stack's timeout code, much as the earlier test expects -5 for its failure case. I should confirm that in the status-code definitions.

I'm putting the timeout check right after the successful GET and before the cancel, so it runs on a working SPDY session and can't pick up leftovers from the cancelled request. The 300 ms limit has to stay below however long "/slow" really takes, or the test becomes flaky. That's worth checking against the test server. I'll also add "timeout" to the Javadoc so it still lists everything the test covers.